The two daily-affair tests in Part12JobsTest each build the same setup line for line before they get to what they check. Each writes a small JPEG into the cache as the scanned photo, opens Daily_affairsCreateActivity with that path, and delivers the picked receivers with fromwhere 106. Because of this copy, the tests are hard to read, and any change to how the scan hands off the photo has to be made in two places. I want that setup written once, so each test states only who the receivers are and then goes straight to its checks. The behaviour under test must stay the same.

Right now dailyAffairIsRefusedWithoutATopicAndPublishedToBothPickedPeople and aCompletionTimeBeforeNowIsRefusedAndTheAffairNotSent open with the same block. It creates scan.jpg in the application cache dir and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It then builds Daily_affairsCreateActivity with a "path" extra and calls setup(). Last, it fills an ArrayList of UserBean and calls newIntent with "personBean" and "fromwhere" 106. The only difference between the two copies is the receivers: the first test passes 刘检查 and 王强, the second passes only 刘检查.

Since the receivers are the only thing that varies, I'll write a private static helper that takes the picked people as varargs and returns the ActivityController. Each test then shrinks to a single call such as newAffair(person(2, 21, "刘检查"), person(3, 31, "王强")). Returning the controller, not just the activity, matters. The tests go on to use c.get() for views and typeInto(c, …), so they need the controller itself. I'm doing the same thing in RunningLogScreensTest, where openSecondDevicesLog() returns the DeviceRecordActivity controller. Keeping the two suites alike helps.

I considered a JUnit @Before method that prepares the activity. It would not fit well. Other tests in this class probably don't need a daily-affair screen, and the receiver list differs per test anyway. A helper with parameters keeps the variation visible at each call site. I also considered passing a List in place of varargs. Varargs reads better at the call site, and converting it with new ArrayList<>(Arrays.asList(picked)) still produces the ArrayList that putExtra needs as a Serializable. The intent is unchanged. A plain Arrays.asList is only typed as a List, which is not Serializable, so the copy into an ArrayList has to stay.

The helper declares throws Exception because FileOutputStream can throw, and it closes the stream with try-with-resources, just as the inline code does. Both tests already declare throws Exception, so they need no change. Writing scan.jpg again on every call is harmless, because each test overwrites the same file before opening the screen. The ordering is unchanged: the screen is set up with the photo first, and then the people arrive through newIntent. That is how the scan-then-pick flow works in the app, and the javadoc on the helper will say so.

Part12JobsTest already imports everything the helper needs, since the inline code used the same classes. I'll write java.util.Arrays fully qualified rather than add an import. The existing person(...) factory stays and is now only called inside the argument lists.

No assertions change, so the tests should pin down exactly what they pinned before. One test checks refusal without a topic, then publishing to both picked people. The other checks refusal of a completion time before now and that the affair is not sent. If either starts failing after this change, the helper has altered the setup, for example the extras or the order of setup and newIntent. So both tests passing unchanged is the check that matters here.